In the collage fragments' photo popup, the TextView bound to R.id.delete is held in a variable named like a delete button, yet tapping it opens the photo editor. The misleading names make the popup code hard to follow, and they should say what each button actually does.

In CollageFifteen the popup setup finds R.id.delete, R.id.cancel and R.id.open. It stores the first in tDelete and wires it to EditImageClickListener. Nothing deletes anything, so the name lies. The same pattern repeats across the other collage fragments. Some are worse. CollageFifty calls the open button "edit", and others call the cancel button "task" or "media". I'm renaming tDelete to tEdit here and making the matching local renames in those files so readers see the real behaviour.

I could rename the R.id.delete resource id itself. That means touching the shared layout and every lookup, and it probably affects other users of the id, which I'd have to check first. A local rename carries no behavioural risk. Every listener stays on the same view, so the open, edit and dismiss actions are unchanged. That should be confirmed by a compile and by tapping each popup entry once.